In the workspace-failure handler of GeoRasterThemeProducer, the local variable holding the error message is named `misg`, which looks like a typo and makes the code harder to read. Rename it to the conventional `msg` without changing the logged or thrown message text.

When going to the workspace fails, the catch block builds an error string in a local called `misg`. It starts with the workspace name and appends either the workspace date or the saved point when one is set. It then logs the string at SEVERE with the exception, tries to close the connection through DSUtil.closeDBConnection, and throws a DataException carrying the same text. The name `misg` is unclear. It is probably meant as "msg", and it reads like a mistake to anyone maintaining this block.

The fix is a pure rename inside that one catch block. The variable is local, so nothing outside the block refers to it. I need to update every use: the declaration, both appends, the log call and the DataException constructor. The message content, the order of the date and saved-point checks, and the connection-closing logic stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming that the file still compiles.